The serializer for the forgot-password navigation argument calls an encoder method with an unclear single-letter name, `j`, for each of its five string fields. That makes the serialization path hard to read and review. It should use the standard kotlinx.serialization API instead, and the output must stay the same.

Right now `serialize` opens a structure on the encoder and then calls `composite.j` five times, once for each of `getCode`, `getId`, `getInd`, `getType` and `getNumber`, at indices 0 to 4. It then ends the structure. The name `j` says nothing about what gets written, and it is not part of the public CompositeEncoder interface as a reader would know it. Every getter probably returns a String, and the comment says every element is written in index order, so the intended call is `encodeStringElement(descriptor, index, value)`. I use that directly rather than adding a wrapper or a local alias, because the standard method already reads clearly.

I keep the indices, the order and the `beginStructure`/`endStructure` pairing exactly as they are, so the encoded form stays the same. I still need to confirm that all five getters really return non-null Strings. I also need to check that the matching deserialize side reads the same indices as strings. A round-trip test should serialize an argument with five distinct field values, decode it, and assert that every field comes back unchanged.